In the case-entry flow, the presenters that read server replies name their local variables after the wrong fields. The value read from "dataId" sits in a variable called caseId. The value read from "planId" sits in one called note. Elsewhere a planId is held in a variable called dataId. This makes it easy to store an id into the wrong CaseAddActivity field or to misread which draft id a step updates. The wanted outcome is that every local name matches the JSON key and the static field it feeds, with behaviour left exactly as it is.

Today, when the model-submit presenter gets a load reply, it parses phaseId, dataId, planId, map and phaseNo. Each id is copied into the matching CaseAddActivity static only when it is non-empty and not the literal "null". The locals don't match what they hold. dataId is read into caseId and planId into note. The save reply also stores dataId through a variable named caseId, before it calls mView.fillCaseInfo(). Nothing is functionally wrong, but a reader checking which id feeds which field has to translate each name. A later edit could easily assign note to dataId.

I'll rename the locals to dataId and planId so each one mirrors its JSON key and the target field. I'm not adding a helper for the repeated empty/"null" check. That would change structure across several presenters, and I want this to be a pure rename. The conditions, the order of assignments, and the point where fillCaseInfo runs after dataId is updated all stay the same.

The same confusion exists nearby. DoctorPlanPresenter reads planId into a local called dataId in both the load and save branches, so I'll rename that too. Its save branch still assigns planId without the empty/"null" guard. I'm not touching that, because this work is naming only. DoctorPlanFragment's SaveDoctorPlan object is called saveDrugPlan, and ClinicalTypePresenter calls its PostCasePhaseMessage juniorData; both get names that say what they are. No test should see a difference. Any check that a reply with "null" ids leaves the CaseAddActivity fields untouched, and that a real id is stored, should pass unchanged.